The picture preview screen uses several names that say the opposite of what the code does, and that makes it easy to misread. The local flag read from the "NO_AD_SHOWN" extra is named as if it meant "show the ad," but when it is true the ad is hidden. The return value of the rate-prompt check reuses that same ad-flavoured name in the delete handler. The delete dialog's id is named like a mode, and the rate dialog class has a vague name. Please rename these so each name says what it means. Behaviour must not change.

In the preview activity, onCreate reads the "NO_AD_SHOWN" extra into a local called goAd. When goAd is true, the code calls adHelper.hideAd() and setAdEnabled(false). So the name says the reverse of what the value means. A reader who trusts the name would expect ads to appear when it is true. The comment just above it already states the real meaning: when NO_AD_SHOWN is true, the ad view is hidden.

The same name shows up again in the delete confirmation's positive-button handler. There, goAd holds the result of showRateDialogIfNeeded(), and the activity finishes only when that result is false. The comment there says the activity closes at once only if no rate dialog was shown. So that goAd means "a rate dialog was shown" and has nothing to do with ads. Two unrelated meanings share one misleading name, which is the main source of confusion here.

The fix is purely a naming change. In onCreate I'll call the ad flag noAdShown, matching the extra key, and leave the if test as it is so ads are still hidden when the flag is true. In the delete handler I'll call the result rateDialogShown, keeping the negation in the finish check. I'm deliberately not flipping the ad flag's polarity to something like "showAd" with an inverted test. That would touch logic for no gain and could introduce a bug. Naming the variable after the extra it comes from is the most direct fix.

The dialog id constant defaultMode is only used by showDialog in the delete button's listener and by the case label in onCreateDialog. I'll rename it to deleteDialogId in all three places: the declaration, the showDialog call and the case label. Its value stays 0. It is final and is used as a switch case label, so it must remain a compile-time constant. The private inner class RateDialog becomes RateNowDialog, which fits its layout, ratenow_instant. That rename has to reach the constructor name, the instantiation inside showRateDialogIfNeeded, and the two RateNowDialog.this.dismiss() calls in the rate and later button listeners. The class is private to this activity, so no other code can refer to it. The other names are fields or locals of this class.

Nothing observable should change. A quick check should confirm several things. Launching with NO_AD_SHOWN true still hides the ad, and launching with it false or missing still shows it. Deleting when no rate prompt is due still closes the preview immediately. Deleting when the prompt is due shows the rate dialog, and either of its buttons then closes the preview. The delete dialog still opens through the same id, and because showDialog caches dialogs by id, its message still reflects the path from the first time it was built.